ReceiptPresenter passes bare integer literals where Android resource IDs are expected, for the location-permission rationale and for the "no compressed file" error message. These numbers are unreadable, and they break silently when resource IDs are regenerated. They should refer to the named string resources instead, so the code stays correct and understandable across builds.

Right now ReceiptPresenter calls locationHelper.checkLocationPermission with the literal 2131822047. It also builds the compression-failure Throwable from context.getResources().getString(2131822993). Both are raw generated resource IDs. Nothing tells a reader which strings they are, and the values can change whenever the R class is regenerated, so the permission prompt or the error toast could show the wrong text or crash. The fix is to import com.solmetix.logistics.R and use R.string.receipt_photo_text and R.string.receipt_text. That fixes the wrong-text risk in source rather than trying to pin IDs.

The same ID, 2131822993, appears in DrLoadReceiptActivity and ProfilePresenter, and those are being moved to R.string.receipt_text too. Other presenters and activities get the same treatment. Behaviour otherwise stays the same: the empty-files check still calls onError and returns. Since the code already calls getString with these IDs, the two resources probably already exist, but I should confirm they do, and confirm they are the strings the literals point to now. A test should check that an empty compression result produces an error whose message equals the receipt_text string.